The bottom sheets still reach into their data bindings through an unclear generated field, `d_3`, for the root view. They also build their list layout managers with a one-argument `LinearLayoutManager` constructor that takes no context. The sheets should use the public binding and RecyclerView APIs, so they build and behave reliably.

In VehicleBrandModelBottomSheet's onCreateView, the code adds the BottomSheetLayoutListener to `binding.d_3`'s view tree observer and returns `binding.d_3`. It is unclear what `d_3` is meant to be. From how it is used, it is probably the binding's root, and `getRoot()` is the supported way to get that. `rvList` gets `new LinearLayoutManager(1)`, which passes no context. I'll use `getRoot()` for both the listener registration and the return value, so the listener stays on the same view the sheet hands back. I'll pass `rvList.getContext()` together with orientation 1 and reverseLayout false.

The same pattern appears in the other sheets: PropertyType, VehicleSeats, Operators, RoofingType, LifeCoverList and ConfirmWithdrawal. They get the same treatment so they stay consistent. Some of those sheets also have their own oddities that need fixing while I'm there. The adapter wiring and the listener argument, 3 here, stay as they are. A test should check that the view returned from onCreateView is the binding root, and that the list's layout manager is vertical and not reversed.